The home grid screen does not work with the shared chat screen base. It still writes to a layout-mode field and a selections list that the base screen's focus handling does not use, and it bumps an item counter it never declares. As a result the grid does not build, or its focus never moves when the user presses the arrow keys. The home grid should compile, start with the right focus state, and step focus and scrolling one cell at a time.

Right now GridLayout sets `layoutMode` to 4 when there are exactly three columns and nine or more items, and to 0 otherwise. It does this in the constructor, after each add, and in `closeStore`, and `syncSelection` resets it to 0. Each new item's `SelectionState` goes into `selections`, and `itemCount` is incremented without being declared in this class. The other screens are moving to the base names: `selectedDetail` for the focused detail and `detailItems` for the per-item selection states. `BrowserScreen` and `FileBrowser` will read those. The grid therefore writes state that nothing else reads. I could add `layoutMode` back to the base as a second field, but it would drift from `selectedDetail`, and key handling would still not see the grid's mode. So I am renaming the grid's writes to `selectedDetail` and `detailItems` and keeping the same conditions.

I am also declaring `itemCount`, with `originX` beside it, on the class. In the constructor I set `scrollStep` to `cellWidth` so horizontal moves advance by one cell. That field is probably declared on the base, which still needs a check. Resets must keep landing on 0, and the three-column, nine-or-more rule must be re-evaluated after every add. A test should boot the phone and confirm the home title is "PocketHub". Pressing RIGHT should change `selectedDetail`. The right soft key should open `dictScreen`, and the left soft key should leave the MIDlet.